Several checks in the starter class never behave as intended. The flag in mcl15.arp that should trigger a one-time data clear is never recognised, so ClearData does not run. The avatar is uploaded again even when the "ais" state says it is already registered. The saved name lists in dtN1515.arp and the per-league dtNL_ files wrongly report a name as present when it only partly matches another entry, so real entries are skipped. On Android N and later, scheduling the periodic job fails. ForceUpdate has the same string-comparison fault. All of these should behave as written.

The main cause is that string contents are compared with == and != against literals. readFile builds a new String from the file contents, so the reference will not equal the literal "1" even when the text matches. As a result the mcl15.arp test is always false and ClearData never runs, and the RegState != "1" test is always true, so SendDataPost uploads the avatar on every pass. I'll switch these to "1".equals(...) with the literal as the receiver, which also handles a null from readFile without throwing. ForceUpdate compares ForceUpdateResultData the same way and needs the same fix.

The name lists are colon-separated strings built by appending ":"+DataName (plus "h" in the dtN1515 case), so they look like ":a:b". The league check uses a bare contains(DataName), so a name such as "5" counts as present when "15" is stored. The "h" variant only guards the start of the match, so "ab" counts as present if "abhx" is stored. I'd rather not rework the storage format into a set, because other readers of these files probably split on ':'. Instead I'll add a ':' to the end of the list and search for the name with a colon on both sides. Each stored entry then has a delimiter on each side, including the last one. A name that itself contains ':' would still confuse this, but that was already true.

For the job, builder.setPeriodic is called first, and on N and later the code then also calls setMinimumLatency. JobInfo rejects a periodic job that also has a minimum latency when it is built. The two-argument setPeriodic with a flex equal to the interval keeps the job periodic and avoids that conflict. The else branch still needs a look. Tests should check that a stored "1" triggers the clear and skips the upload, that "5" is not found in ":15", that "ab" is not found in ":abhxh", and that the job builds on API 24 and later.